The museum item grid fragment refers to several cardslib and AppCompat types by their full package paths inside method bodies. These include the card header popup menu listener, the Card type in the click callback and in the rating update, and the AppCompatActivity cast used when switching fragments. It makes the card-building and rating code noisy and harder to read than the rest of the file, which relies on imports. Please tidy this up so those types read by their simple names, with no change to behaviour.

In the card-building code, the fragment creates an anonymous it.gmariotti.cardslib.library.internal.CardHeader.OnClickCardHeaderPopupMenuListener. The card click listener takes an it.gmariotti.cardslib.library.internal.Card parameter, and the click handler casts getActivity() to androidx.appcompat.app.AppCompatActivity before calling SimpleFragmentManager.changeFragment. Later, updateCard declares its local card variable with the fully qualified Card type. The file already imports BaseCard from the cardslib base package and several androidx classes, so these inline qualifications look out of place and bury the logic under package prefixes.

The fix is to import AppCompatActivity, Card and CardHeader and use their simple names at each of those places. The alternative would be to leave the qualifications where they are because they avoid a possible clash. That only matters if another Card, CardHeader or AppCompatActivity is already visible in this file. Before relying on the simple names, I still need to check the file's existing imports and same-package classes, such as anything under the project's own card or manager packages, for a class with one of those simple names. If one exists, an explicit import would shadow it or fail to compile, and I would have to keep the qualification for that type. For now I expect none, since the file already mixes cardslib's BaseCard with project types like RatingHeaderInnerCard and CardGridSimpleManager without qualification.

Nothing else needs to change. The listener signatures, the onMenuItemClick and onCardClick overrides, the null check on the card in updateCard, and the cast of the card header to RatingHeaderInnerCard all keep the same types, just spelled shorter. The new imports go beside the existing androidx and cardslib imports so the grouping stays consistent.

Since this is purely a naming cleanup, the compiler is the main check. The file must build, and the anonymous classes must still override the same interface methods. A quick manual pass should confirm that tapping a card still opens ItemInformationFragment, that the rating menu action still fires, and that a rating update still finds its card by code.